ReplaceListCallable writes a list of closed-position rows in one transaction. It is still typed against PositionDatabaseImpl and reaches the database and insertion adapter through that class, but that access now belongs to the closed-position DAO implementation. The callable should take and use that DAO so it compiles and stays consistent with the sibling callables. The all-or-nothing insert behaviour must not change.

Today the callable keeps a PositionDatabaseImpl field and calls its static getDatabase and getInsertionAdapter helpers. It begins a transaction, inserts the whole list through the adapter, marks success, and ends the transaction in finally, so a failed insert rolls everything back. The database handle and insertion adapter now sit on ClosedPositionDaoImpl, so the references here have to follow. ClearAllCallable is retargeted to ClosedPositionDaoImpl in the same way, which confirms this is the right owner. Adding a forwarding shim on PositionDatabaseImpl would only keep a stale owner alive.

I'll change the field type, the constructor parameter and all four static calls to use ClosedPositionDaoImpl. I'll leave the field name positionDatabase and the transaction structure unchanged. Whoever constructs ReplaceListCallable probably has to pass the DAO instance now, and that needs a look. A test should insert a list and confirm every row lands. It should also make one insert throw and confirm nothing is committed and endTransaction still runs.